When a stay time is set, the scrolling text behaves badly at the end of each pass. Every redraw during the pause queues another restart, so the cycle starts several times over and the stay gets cut short. Restarts also still fire after the view leaves the window. Each stay should lead to exactly one restart, and none once the view is detached.

With stayTime non-zero, the finish check runs whenever the scroller is finished and isPaused is false. It posts a fresh lambda that calls scroll(0) after stayTime. Nothing changes state after the post, so every later pass through that check during the stay posts another restart. The restarts pile up. The lambdas are anonymous, so onDetachedFromWindow cannot cancel them and they still call scroll(0) on a detached view.

My fix sets isPaused to true at the moment I post, which blocks any second post. The restart becomes one stored Runnable that onDetachedFromWindow can remove. A stored Runnable is better than a separate "restart pending" flag because it also makes cancellation possible. I still need to confirm that scroll(0) clears isPaused again. Otherwise the next pass would never reach its own stay. I should also check how a user pause or resume during a stay interacts with this. A test should hold the view through one stay with many redraws and expect exactly one restart. It should also detach the view mid-stay and expect none.